The browser window offers no way to manage a project's maps. A user cannot add a map file to the open project from the frame. They also cannot take maps out of it, whether those maps are selected in the project tree or picked from a list of everything the project holds. Removing maps should be undoable like the other project edits, and the message area should report what happened. The menus build their actions from the frame's method names, so these operations need to live on the frame where the menus can reach them.

Today BrowserFrame has action methods such as optionsAction, which the menus find through BrowserAction. None of them deals with maps, even though Project already exposes getMaps and addMap. The project tree is gaining a map folder with MapNode children, and it refreshes on mapAdded and mapRemoved. Users can see maps in the tree but have nothing on the frame to add or remove them. I also want a public getAction(String) that returns BrowserAction.findAction(null, methodName), so other code can get the same Action objects the menus use instead of building its own.

For adding, I'll open a file chooser at the project's workspace path, which Project now exposes through getWorkspacePath. I only call addMap with a new MapIdentifier built from the chosen file's absolute path when the project is real and the user approves. The isNoProject check sits in the same condition as the dialog. Because of the short-circuit, the chooser is never shown when no project is open. Adding goes straight to the project. The tree picks the change up through its map listener.

For removal there are two entry points. The first reads the tree's selection paths, tolerates a null result, and keeps only MapNode components. The second shows a JList of the project's MapObjects in a confirm dialog, titled from the i18n key "BrowserFrame.removeMapsFromProjectAction", and acts only on OK. Both gather MapIdentifiers and hand them to one private removeMaps helper. That helper does nothing for an empty list. Otherwise it wraps the ids in a RemoveMapsCmd for the current project, runs it through CommandManager so undo and redo work, and posts the command's message. Going through the command manager rather than calling a remove method on Project directly is what makes the removal undoable, matching the manager commands. The i18n key probably needs an entry in the resource bundle.

Tests should check four things. Removing with an empty selection, or cancelling the dialog, invokes no command. Removing a selection that mixes map and non-map nodes passes only the map identifiers. Undoing a removal brings the maps back into the project and the tree. Adding with no project open never shows the chooser and leaves the project's maps unchanged.